The attribute maps and vectors used while building widgets and table cells are now typed, but the code that reads them still casts every value by hand, for example casting each attribute lookup to String before parsing spans, sizes, offsets and alignment. These casts are now redundant noise, hide the real types, and in places trigger compiler warnings. I want the table-cell attribute handling, and the similar code in the bitmap widgets and the compiler, to read typed values directly, with exactly the same parsing results and exceptions as today.

Right now the table cell constructor checks `params` for keys such as COLSPAN, ROWSPAN, HEIGHT, WIDTH, LEFT, TOP, VALIGN, ALIGN and POSITION, and casts each `params.get(...)` result to String. It then parses it: integers for the spans, a trailing "%" for height and width taken against `tblDim`, a trailing "px" stripped for LEFT and TOP, case-insensitive keywords for VALIGN that default to middle, and "absolute" for POSITION, which makes the cell absolute with zero rows. The casts add nothing once `params` is declared with String values. That declaration probably lives in a shared base class or the tag parser, and I still need to check it. If it is still raw or Object-valued, dropping the casts will not compile, so I have to confirm the typed declaration before touching these call sites.

I am only removing the casts and keeping everything else, including the `new String(...)` copies and the `containsKey` guard in front of each lookup. Rewriting those copies or merging the double `params.get("ALIGN")` into one local would be a tidy-up of its own. It is harmless, but it widens the change past a pure cast removal, and I want every lookup to behave exactly as before. The guards still keep `get` from returning null, and non-numeric values still make `parseInt` throw NumberFormatException, as the existing comment says. The odd bare `params.containsKey("NOWRAP")` statement stays too, since its comment says NOWRAP is accepted with no effect.

The same pattern appears elsewhere and should be fixed alongside. The cached, animated and plain bitmap widgets cast HEIGHT, WIDTH, INITIALCONDITION, ONROLLOVER, loadimmediately, JPEGOVERRIDE, ROTATION, PORX, PORY, SCALEPERCENT and MAXSCALEPERCENT to String before trimming or parsing. The animated widget also casts `imageTime` and `imageRef` elements to Integer. The compiler casts `vHREF` and `vFonts` elements to File and `baudRate` elements to Integer. Each of those collections has to be declared with the matching type parameter, and I should check that nothing adds an element of another type. For example, `vHREF` holds ImageFile instances, which must be File subclasses for `instanceof ImageFile` to work on a typed File. Wherever a collection stays raw, I leave its cast in place.

For testing, I need to confirm the build compiles cleanly with fewer unchecked warnings. Then the behaviour the casts protected should stay fixed: percentage height and width scaling, "px" and bare integer LEFT/TOP, VALIGN defaulting to middle for unknown values, ALIGN stored and applied, POSITION absolute giving zero spans, and a NumberFormatException for a non-numeric COLSPAN. For the animated widget, the serialized time and image-reference bytes should be identical before and after.